The comments screen's activity is hard to read because its parameters and locals have meaningless names such as n, n2, n3, bl, string2, jSONObject and jSONException. The in-file comments refer back to them ("n is the id…", "bl is the current liked state"), so understanding reply targets, like toggles, the comment count or server responses means re-deriving what each value is. Anyone maintaining the reply and like flows or the response handling keeps paying that cost. I want the names to say what the values are, with the screen behaving exactly as it does now.

The activity wires up a CommentsAdapter with four anonymous listeners, builds the title from a comment count in the bundle, handles reply targeting in replyTo, and parses the server's JSON reply in showMessage. Throughout, the values carry names that tell nothing: the count is n, every comment id passed through the reply, more-children and like callbacks is also n, the liked state is bl, the response string is string2, and the text-watcher callbacks take n, n2 and n3. The comments already explain what these mean, which shows the names themselves fall short.

The fix is to name each value by its role. The bundle's "comment_count" becomes commentCount. In onCommentReplyClick, onChildReplyClick, onMoreChildrenClick and replyTo, the int is the id of the tapped comment or reply: replyTo stores it as parentId, and the more-children path puts it under "parent_id". So id fits all of them. In onLikeClick the int is the comment id handed to likeComment or unlikeComment, the DoubleToggleView is the toggle stored as pendingItem, and the boolean is the current liked state, so id, toggle and liked. onItemClick gets position. onKey gets keyCode. beforeTextChanged and onTextChanged take the standard TextWatcher names: start, count, after, and start, before, count. In showMessage, the string is the server response and the parsed object is json. The caught JSONException is e.

The boolean in showComments needs more care. Here, a null list with the flag true hides the list, input, send button and right button and shows the empty page. noContent describes that use, but I should still check the presenter and view interface to confirm what callers actually pass, so the name doesn't claim more than is true.

I am choosing a pure rename over a broader tidy-up. The code does suggest other changes, such as replacing the literal 4 in onKey with KeyEvent.KEYCODE_BACK, or pulling the escaped title strings into resources. Mixing those in would make the change harder to review as behaviour-neutral, so the literal and the strings stay as they are. Renaming parameters in overriding methods doesn't touch the interface signatures Java matches on, so the adapter, presenter and listener interfaces need no changes. Only comments inside this file that name the old identifiers must be updated: the "n is the id" note in replyTo, the "bl is the current liked state" note in onLikeClick, and the "null list with bl true" note in showComments. Otherwise they would point at names that no longer exist.

The risk is a missed or misapplied occurrence. For example, the inner Bundle in onMoreChildrenClick must still use the renamed id and not collide with anything. showMessage's try and catch must still reference json and e consistently. Because each anonymous class has its own scope, reusing id across the listeners is fine. There is also no shadowing between the listeners' id and an outer field, since the outer accesses go through CommentsActivity.this.

Nothing observable should change, so tests should pin down the existing behaviour. The title should be the bare "评论" text for a count of 0 and the bracketed form with the number otherwise. A like tap with liked true should call unlikeComment with directId and the id, and with liked false should call likeComment. replyTo should set parentId to the tapped id. The more-children path should put that id under "parent_id". In showMessage, a null id with error "banned" should show the banned toast, and malformed JSON should show the failure toast with submit re-enabled.